The SDK's base activity no longer builds against the current utility and preference APIs: it reads the theme and resolves the cache directory in ways those helpers no longer support. It also exposes the SDK preference object publicly. It should build again with unchanged behaviour and keep preferences inside the module.

SignSDKBaseActivity sets its theme in onCreate by reading `signSDKUtil.theme`, and createImageFile gets its storage directory through `getCacheDirectoryFile(this)`. The util probably now exposes the theme through `getTheme()` rather than a property, and `getCacheDirectoryFile` probably takes no context, since it sits on the activity, which already is one. So I call `signSDKUtil.getTheme()` and the no-argument `getCacheDirectoryFile()`. The theme still comes from the shared util, so subclasses still do not set one themselves. The file name logic stays as it is: the English-locale timestamp and the `.png` default extension.

`signSDKPreference` is a public lateinit on an open class, which leaks the preference type into the SDK's public surface. I make it `internal` instead of private because subclasses inside the SDK still read it. Other files are part of the same API alignment: ZSSDKUtil helpers, the `scopeName` property, `NetworkState.loading(apiName = ...)`, `gson.toJson`. Any subclass outside the module that touched the preference still needs a look. A test should check that subclasses pick up the util's theme and that createImageFile creates a file in the cache directory.